GraphicsUtil compares path characters against the bare number 47 in getResourceStream and loadImage. Readers have to know or look up that 47 means '/'. The checks should state their meaning directly, and the behaviour must stay the same. This follows the cleanup of magic anchor and font numbers elsewhere.

Both getResourceStream and loadImage check path.charAt(0) != 47 and prepend "/" when the first character is not a slash. In getResourceStream, a comment explains that 47 is '/' and that Class.getResourceAsStream resolves names without a leading slash relative to the class's package. loadImage has no such comment, so the number is opaque there. The fix is to compare against the char literal '/'. A char compared with a char literal is the same test as comparing with 47, so behaviour does not change. Once the code says '/' itself, the "47 is '/'" note in the comment is redundant and can go, but the part about package-relative resolution stays.

I could add a named constant, but one char literal is clearer than a new name. The same idea drives the other edits, which swap 20, 3 and the font numbers for Graphics and Font constants. charAt(0) still throws on an empty path, as it does now. I'm leaving that alone. A test should check that "img.png" and "/img.png" resolve to the same resource in both methods.